The binding classes, FragmentCreatePinBinding among them, look up their views through a custom `views.ViewFinder` helper and read IDs from `R.ViewIds`. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource IDs. That keeps them consistent with how view binding normally works, so they don't depend on a local helper.

Right now `FragmentCreatePinBinding.bind` sets `id` to `R.ViewIds.container` and then `R.ViewIds.pinOptions`. It fetches each view with `ViewFinder.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. The same pattern appears across the other binding classes. Some of them call `ViewFinder.findView` and others call `ViewFinder.findChildViewById`. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. That means one well-known lookup instead of two local variants.

For this file, I swap the import and the two lookups. I keep the labelled block, the ordering and the null checks exactly as they are, so that a missing view is still reported through `id`. The same edit goes into the sibling bindings. After that, I still need to look for any remaining users of `views.ViewFinder` or `R.ViewIds` before dropping them. A test should check that `bind` succeeds on a correct layout. It should also check that it throws with the missing view's resource name when `container` or `pinOptions` is absent.